The trip sheet's invoice note row for business trips has no working view model. The row needs its view model to resolve, and today nothing in the view model component builds `TripInvoiceNoteViewModel`. That leaves the row unable to load or send a note. I want the row to get a fully wired view model, with trip info, the invoice note service and the business trip check, so business travellers can add an invoice note to their trip.

The view model component keeps a map from each ViewModel class to a Provider that builds it from `singletonComponent` dependencies. It also keeps a second map that flags classes with `true`. `TripInvoiceNoteViewModel` appears in neither map, so asking for it through `viewModels()` in `TripInvoiceNoteFragment` has nothing to resolve against. The view model now takes a `PusherSyncSource<TripInfo>`, a `TripInvoiceNoteService` and a `BusinessTripStore`, so the provider has to supply exactly those three.

I'll add a Provider entry next to the other P14 trip sheet rows, just before the billing address row. It passes `tripInfoSourceProvider.get()` and `tripInvoiceNoteServiceProvider.get()`, plus a `businesstrip.BusinessTripStore` built from `userPreferences()` and `defaultDispatcher`. I'll also flag the class `true` in the second map, the same way its neighbours are flagged. I build the store inline rather than pull it from a singleton provider. That follows how the constructor takes preferences and a dispatcher, but I'm not sure a shared provider for it exists, so it probably deserves a look. I also need to check that `tripInvoiceNoteServiceProvider` is actually exposed on the singleton component. If it isn't, that part of the wiring has to be added as well.

A test should resolve `TripInvoiceNoteViewModel` through the component and confirm it builds without error. It should also confirm the class carries the flag in the second map. Once the trip id arrives, the business trip check should drive `isSending`: a `Yes` status shows the note view, and `NoteNotAllowed` on a `No` trip clears the flag.